Submitting an answer to a question does nothing. The answer screen waits about a second and then always says "提交成功" and closes, but the text is never sent anywhere, so answers are lost while users believe they were posted. The screen should send the typed answer to the server for the right question and category. It should report success, a no-network message, or a failure message according to what the server says, and then close. Users should be able to reach this screen from a question's detail page.

Right now answerQuestion() in AnswerQuestionActivity shows a "submitting" toast and starts a plain thread. The thread sleeps one second and prints the stack trace if it is interrupted. Then, through mConfrirmBtn.post(), it shows "提交成功" and calls finish(). Nothing is sent, and the result is always success. The activity also cannot know which question it is answering, because init() reads nothing from the intent. The root problem is that the screen has no question identity and no request.

I'll have the caller pass the question id and the category id as intent extras. I'll define public key constants on AnswerQuestionActivity so QuestionDetailActivity can use them, and read both in init(). QuestionDetailActivity gets an options menu item that builds this intent from mQuestionId and mQuestion.getQuestionCategoryId(). In the worker thread I build a QuestionAnswerRequest from LoginApplication.getInstance().getUserId(), the category id, the question id and the content. I call doRequest with a QuestionAnswerResponse, then choose the toast from the response. isSuccess() gives "提交成功". An ack of -1 or -6 gives common_request_no_network, which matches how asking a question is handled. Any other result gives a new activity_answer_question_submit_failed string, which I need to add to the resources. I keep the existing thread-plus-post() structure rather than switching to a Handler or AsyncTask, since that already routes UI work back correctly and keeps the change small.

I read the EditText content into a final local on the UI thread before starting the thread, so the worker never touches the view. The toast text is also a final local so the posted Runnable can capture it. finish() still runs on every outcome, including failure. That means a failed user loses their typed text, which is worth reconsidering later, but this change doesn't alter it. If either extra is missing, the request goes out with a null id. The detail screen always supplies both, but other launchers probably need a look. The new strings and the question_detail_activity menu resource with question_detail_menu_answer also have to exist.

A test should check three things. First, the request carries the user id, the category id, the question id and the exact typed content. Second, a success response shows "提交成功". Third, acks of -1 and -6 show the no-network string, and any other failure shows the submit-failed string, with the activity finishing in each case. It should also check that the detail menu item starts AnswerQuestionActivity with both extras filled in.